The grant-title screen's list of previously used titles is broken. Its tag adapter overrides methods the flow-layout adapter probably does not declare, so tags don't build or respond to taps. Used titles should appear as tags, and tapping one should fill the title box.

In GrantTitleActivity, the anonymous adapter for the used-titles FlowLayout marks two methods with @Override under the unclear names d and f. The first inflates item_used_title with no parent and sets the text. The second copies the tapped tag's text into binding.titleEdit and puts the cursor at the end. The adapter base class probably names these hooks getView and onSelected. If so, @Override on d and f either does not compile, or the methods never get called. I still need to confirm those names in the adapter class.

I will rename the two overrides to match the base class and keep their bodies. I won't add forwarding methods alongside the old names, because that would leave dead code. I will also check whether other FlowLayout adapters use the same names. A test should check that each title shows as a tag and that tapping one sets titleEdit's text with the selection at its length.